The same comma-separated genre/cast parsing ("Drama, Ação" into a list of trimmed, non-empty names) is written out three times: in the metadata filler and in both the VOD and series detail view models. Keep one shared definition so the places cannot drift apart, with no change in what each place produces.

Today MetadataUtils.fill has a local `list` helper. It splits on commas, trims each part, drops empty parts, and turns an empty result into null. VodDetailViewModel and SeriesDetailViewModel inline the split/trim/filter chain without the empty-to-null step. So when the server sends a blank genre, the view models keep an empty list and do not fall back to `item.genre`. MetadataUtils falls through to null. I want one top-level function next to VodItem in the models package. It maps null to null and otherwise returns the filtered list, possibly empty. That matches the view models exactly.

MetadataUtils then adds `takeIf { it.isNotEmpty() }` at its call sites, so its behaviour stays the same. I'm not folding the empty-to-null rule into the shared function, because that would quietly change the view models' fallback. Tests should cover null input, blank and comma-only strings giving an empty list, trimming, and the MetadataUtils empty-to-null case.